The recursive file search applies the caller's filename filter to directories as well as files. With a filter such as "ends with .txt", subdirectories are skipped unless their own names happen to match, so files nested deeper are never found. The filter should only decide which files are returned, and every subdirectory should still be searched.

Right now the method calls `file.listFiles(filter)` and walks the result. Entries that are files go into the `TreeSet`, and entries that are directories lead to a further search. Since the same `filter` drives the listing, a subdirectory only comes back if its name passes the filter. Typical extension filters reject directory names, so the search stops after the top level. I want to keep the single `listFiles` call and wrap the filter in a lambda. The lambda accepts any entry where `new File(dir, name).isDirectory()` holds and otherwise defers to `filter.accept(dir, name)`. Directories then always reach the recursion, while files are still filtered. The `isFile`/`isDirectory` branching after the listing stays the same. The comment should say the filter applies to files and not to the directories being searched.

The other option is to list everything unfiltered and test the filter only inside the `isFile` branch. That would call `filter.accept` with the same arguments `listFiles` passes now, but wrapping looks like the smaller change. One edge case is a directory whose name matches the filter. Before, it was recursed into, but as a directory it was never added to the result, and that is still true. Each entry now costs an extra `isDirectory` check. A test should build a temp tree with a matching file two levels down, inside directories whose names fail the filter. It should assert the file is found and that non-matching files are excluded.